In the long-term profit screen's calculation, the local results have misleading names: the value shown as the monthly profit is stored under a "total profit" name, and the value shown as the total profit is stored under an "interest rate" name. A comment exists only to warn readers about the mix-up. The screen displays correctly, but the naming invites mistakes in future edits. Each result should be named after what it actually holds, with no visible change for users.

Right now the fragment calls viewModel.calculateLongTermProfit three times with the same amount and period, varying only the result type: 2, 1 and 0. The type 2 result goes into totalProfit and is shown in tvMonthlyProfit. The type 1 result goes into interestRate and is shown in tvTotalProfit. The type 0 result is finalAmount. The output is correct, but the names point the wrong way, and the existing comment admits this.

The fix is to rename the locals, not to change which type feeds which view. The type 2 result becomes monthlyProfit, and the type 1 result takes the name totalProfit. Then each setText call reads naturally: monthly_profit is formatted from monthlyProfit and total_profit from totalProfit. Reusing the name totalProfit for a different value is a small trap while editing, so I have to make sure both setText lines follow the new meaning and that nothing still uses the old interestRate name. finalAmount and the invested-amount line stay as they are. The comment changes from a warning to a plain note on the result types, keeping the 1,000,000 over 30 days example values of 12,328 and 147,936.

Behaviour does not change, so no new logic is needed. A useful test would fill in 1,000,000 over 30 days and check that the monthly field shows 12,328 and the total field shows 147,936. That would catch any swap made during the rename.